The main fire screen test checks the rangefinder (the sight icon next to the distance field) only with a valid angle: 10 m at 0-02 fills in 4775. Nothing checks what happens when the angle is 0. The distance is size times 6000 over 2π times the angle, so a zero angle would divide by zero, and a regression there could put a meaningless value into the distance field. The test should also show that a zero angle is refused: the distance already entered stays, and the user sees the "enter a positive number" message.

Today the test clicks the third child of distanceEdit's parent to open the rangefinder. It takes the latest AlertDialog, finds the two EditTexts inside the custom frame, enters 10 and 2, presses the positive button, settles, and expects "4775" in distanceEdit. The rejection path in the calculation never runs, so a zero angle is not covered. The dialog's calculation now takes the size and angle fields as parameters, and the test reaches them only through the dialog's views, so that change does not affect this test.

The simplest way to cover it is to run the same sequence twice, with angles "2" and then "0", and check "4775" after each pass. The first pass sets the value. The second pass has to leave it alone, so the same assertion covers both the good result and "the distance stays". Looping keeps the view lookup in one place instead of copying it. Each pass must reopen the dialog and fetch it again with getLatestDialog, because the earlier one has already been dismissed.

To tell a refusal apart from a silent no-op, I assert once after the loop that ShadowToast's latest toast text equals the string resource SelectPositivNum. It has to be checked after the loop, because only the "0" pass should show that toast. I am assuming the refusal is reported with a toast using that resource; that is probably how the calculation's validation works, but I need to check it before relying on it. Comparing against getString keeps the test independent of the locale text. The import for ShadowToast is needed. The later "3000" measurement then overwrites the distance as before.